A brand chosen in the catalogue's filter is lost almost at once. Any page scroll in the sub-category pager wipes the shared brand selection, including scrolls that happen while the pages are rebuilt. The chosen brand should hold until the user moves to another sub-category or clears the filters.

In this fragment, both places that attach a ViewPager.OnPageChangeListener clear ViewOnlineMenuActivityNew.selectedBrands inside onPageScrolled. That callback fires on every scroll, even tiny ones. So when the pages are rebuilt after applying a filter, the selection is wiped before it has any effect. A new listener is also added on each call and none is removed, so the clearing piles up. I'll take the clear out of onPageScrolled in both places and rewrite the comment: the selection should be dropped on switching sub-category, not on scrolling. Whether the selected-page callback does that clearing still needs a look, since the hunks don't show that body.

Clearing then also has to happen when the user clears filters. So clearFilters in the activity drops selectedBrands along with HAS_FILTERS. A test should pick a brand, make the pages rebuild, and check the brand filter still applies.